Display objects have no way to reach the renderer of the stage they sit on, to draw themselves each frame with their world transform, to react to touches as stage-coordinate pointer events they can mark as handled, or to be tinted by a colour transform. Landscape code such as actors and water reflections needs all four, so DisplayObject should provide them.

Today DisplayObject offers a dispose hook and hit-rect access, but none of these. Touch delivery works only through the onMotion signal that Stage dispatches while walking up the parent chain, stopping once event.consumed is set. Subclasses such as a reflection that repaints its texture each frame, or an actor that wants drag handling, have nothing to override. I am adding overridable hooks in the same shape as dispose/doDispose. The public render() passes _worldTransform to doRender. The public motion(TouchEvent) wraps the touch in a PointerEvent, calls doMotion, and copies isHandled back to event.consumed so the existing bubbling loop stops there. Stage has to call motion right after dispatching onMotion, and only for interactive objects.

getRenderer goes through stage, so it probably fails on an object that is not attached to a stage. The base Stage returns null, and RenderStage overrides it. requestColorTransform lazily creates a {1,1,1,1} array that callers fill in. applyColorTransform packs red, green and blue into color and ignores alpha for now. A test should check that marking a PointerEvent handled stops bubbling to the parent, and that a default transform gives 0xffffff.